The order list adapter keeps an adapter-wide orderCode field that each bind overwrites with the order bound last. Since holders are recycled, that value says nothing about which row the user is looking at or tapping, and the doc comment even warns about it. Any code reading the field could act on the wrong order. Each row's behaviour, including the product-click tracking and navigation, should use only that row's own order code.

Right now showData assigns orderItem.getOrderCode() to the instance field orderCode on every bind, so after scrolling it holds whatever order was bound most recently, not any particular row's. The product click listener already reads the code from the captured orderItem, first for creatWapEventInfo and then again into a local final orderCode that shadows the field and is used for ClubMonitor and the Bundle. So that path is correct, but the shadowing is confusing and the field invites misuse. The fix is to drop the field, stop assigning it in showData, and remove the sentence in the doc comment that describes the overwrite.

Inside the listener I read the code once into the local and use it for the event info too, so both tracking calls and the navigation bundle clearly share one value taken from the clicked row's orderItem. I considered keeping the field and refreshing it on click, but per-row state belongs on the captured item, not the adapter. Before deleting the field I need to check the rest of the class for any reads of orderCode outside that listener, such as button handlers or logistics views; they probably should take it from their own MallOrder. A test should bind two positions with different orders, click the first row's product view, and confirm the event and bundle carry the first order's code.